Pull-to-refresh on the Teams screen reloads the employee list using the selected tab's raw value instead of the list's own tab. It can reload the wrong set of people. Refreshing should reload direct or indirect employees to match the tab the list belongs to, as the tab action and paging already do.

Right now the refresh listener on teamTabContent passes viewModel.selectedTab.value straight into loadDirectIndirectEmployees. The comment says only that it reloads with selectedTab's value and that nothing happens while it is null; it says nothing about how the tab action and the next page work. So refresh takes a different path from those two. It hands over whatever selectedTab holds, which probably isn't the 1/2 code the loader expects, and it may not match the tab this list shows. The result can be a reload of the wrong employee set, or of an invalid one.

I'll keep selectedTab as the guard, so nothing happens while it is null, but derive the argument from currentTab. If currentTab equals MyTeamTab.DirectTab.tabIndex I pass 1, otherwise 2. Any tab that isn't direct therefore reloads indirect employees. A test should check that refreshing on the direct tab loads 1 and on the indirect tab loads 2, and that a null selectedTab triggers no load.